The first low-vision assessment page has several data and behaviour faults. Editing a diagnosis row after scrolling can write text into the wrong row or post repeated change events. The third memory answer is saved as the same code as the second. A restored form with quality-of-life answer 3 will not open the reason picker. A restored walk answer of 2 leaves the walk options disabled. The three remark fields do not count as edits. Search results keep arriving after the view is gone. Saved and reloaded forms should behave exactly like freshly filled ones.

The diagnosis row binder calls addTextChangedListener on etPre, etName and etSufx every time a row is bound. Each anonymous watcher captures that binding's item. When the adapter reuses a holder, the old watchers stay attached, so one keystroke runs every watcher the view has ever had. Each one compares the text against its own stale item, posts an event and writes back. The setText during binding also fires all of them. I want each field to carry exactly one watcher: the one from its current binding. I will keep the last watcher on the EditText itself through setTag with a resource-id key, and remove it before attaching the new one. Detaching before setText means the bind-time setText runs no watcher at all. The comment that relied on the equality check to absorb the bind-time callback then needs rewording. The check still matters for edits that restore the same value. I am reusing R.id.et_qianzhui as the tag key for all three fields. This is fine because tags are per view and the key only has to be an app resource id.

The answer-3 branch of the quality-of-life listener is the only place that attaches the click listener opening the life_select dialog. On restore, qlqThree.setChecked(true) runs before bindListeners on purpose, so the listener never fires and the reason text stays dead. I will move the click setup into a small helper, bindQlqReasonPicker, and call it from both the listener and the restore branch. A helper is better than a duplicated block, and better than making restore go through the listener, which would post change events and overwrite the restored codes. The Integer-versus-String tag comment moves along with it unchanged.

Walk restore has the same cause. setWalkOptionsEnabled is only called from the listener. The closing comment in restore even says nothing there enables the walk pickers. When the restored walk answer is "2", I will call setWalkOptionsEnabled(true) directly after walkTwo.setChecked(true) and correct that comment.

The memory listener maps both rb_jyl_two and rb_jyl_three to "2", so the third choice is lost on save. It needs its own branch producing "3". The restore side for memory probably needs a look, to confirm it maps "3" back to rb_jyl_three.

bindListeners clears editTexts and then hands that list to InputValidators.bindChangeWatchers. Nothing in between registers fields, so the three remark fields probably never get change watchers. watchFocus looks like the registration path, so I will call it for chiefComplaintRemark, distantVisionRemark and nearVisionRemark before binding. I still need to confirm that watchFocus really appends to editTexts. Separately, subscribeEvents drops the Subscription returned by the event bus. A recreated view then adds a second subscriber, and the old one keeps writing into a detached adapter. I will keep the subscription in a field and unsubscribe it in onDestroyView before calling super. A null check covers the case where subscribing never happened.

Tests should cover the following. Binding two different items into the same holder and editing should change only the second item and post one event. Selecting the third memory option should yield "3". Restoring qlq_select "3" should make a click on the reason text open the dialog. Restoring walk_select "2" should leave the walk options enabled. Editing a remark field should post a change event. After onDestroyView, a SelectEvent should no longer reach the fragment.